Several book-city and withdrawal screens use names that hide what they hold. The sub-list fragment keys its channel under a generic parameter name, stores gender as "sexy", and calls its two adapters "Sudan…" although the bean and cells are "Shudan…". The featured and boy/girl channel fragments number their adapters, and the bank forms use names like "trim", "houser" and "bankid". Please rename these so each says what it holds, with no change to behaviour, saved state or requests, so the code reads clearly and tests can use consistent names.

SdSubListFragment reads its channel from the arguments under a constant called ARG_PARAM1, and newInstance takes a parameter called param1. The stored string is "ChannelKey", and the comment above the constant already says it is the channel key. The gender filter sent to OkApi.bookDiyList_list is a public var named sexy, passed as sex = sexy. The two inner adapters are SudanAdapter and SudanTuiJianAdapter, but they bind ShudanBean into ShudanItemViewStyle1 and ShudanItemViewStyle2 cells, so the "Sudan" spelling is probably just a slip. None of this is a bug, but it makes the code and its tests harder to read.

I rename the constant to ARG_CHANNEL_KEY and keep its value "ChannelKey". Changing the string itself would break arguments already saved in restored fragments, and the comment promises the channel survives recreation. The newInstance parameter becomes channel. sexy becomes sex, so the call reads sex = sex, matching the API's named argument. The adapters become ShudanAdapter and ShudanTuiJianAdapter. The "admin" check, paging, and the page reset and increment stay exactly as they are.

A rename is cheap only if every caller moves with it. sex is a public var, so whatever sets the gender on these sub-lists probably writes sexy today and needs a look. The test hints that a gender choice applies to every page, so a parent fragment likely pushes it down. The adapters are public inner classes, and BookCityTabsTest checks SdSubListFragment.SudanTuiJianAdapter by name, so that check must follow. newInstance is @JvmStatic, so Java callers only care about position. Kotlin callers that use param1 = as a named argument would break, so I search for that.

The same cleanup covers nearby files. In JxanFragment, listAdapter1 becomes listAdapter. The test shows the boy/girl channel fragment exposes listAdapter2, which gets the same name. The tests that read f.listAdapter1, boy.listAdapter2 and girl.listAdapter2 move with them. In BankTixianFragment, the local trim becomes amount. Its empty check, the money_limit comparison and the gold_drawGold argument keep the same order and meaning. In BankBindCardFragment, houser and bankid become cardHolder and cardNumber. I keep them in the same positions in gold_bindBankCard, because swapping them would send the holder as the card number without any compile error. I leave the known toFloat weakness alone, since this work changes no behaviour.

For tests, the existing BookCityTabsTest cases should pass with only the new names. The featured feed still shows its sections in order, with one banner header, and moves to page 2 on load-more. The girl channel still filters to sex 2. The admin page still uses the style-2 adapter and shows the book it expects. A compile across the whole project is the real guard, because it catches any missed reference to sexy, the old adapter names or the numbered adapter fields.